The method in Resource that turns an array of Attribute values into an int bitmask stores its result in a local named `_attribs`. The leading underscore breaks the usual Java naming style and reads like a field or a throwaway name, which makes the method harder to scan and may trip style checks. Rename the local to a clear camelCase name. The computed bit values and the return value must not change.

The method asserts that `attribs` is non-null. It starts a local int at 0 and returns it at once for an empty array. Otherwise it ORs in one fixed bit per Attribute found through `hasAttribute`: HIDDEN 0x20, ARCHIVE 0x100, FOLDER 1, SYMBOLIC_LINK 0x40, SYSTEM 0x80, EXECUTABLE 0x40000, READABLE 0x10000 and WRITABLE 0x20000. It then returns the result. The only problem is the local's name, `_attribs`. The underscore is not idiomatic Java, and the name sits one character away from the `attribs` parameter, so the two are easy to mix up when reading.

I'll rename it to `attribBits`. That says it holds bits and not an array, and it keeps it apart from the parameter. I considered a shorter name such as `result` or `bits`, but `attribBits` ties it to the attributes while keeping the role clear. The rename has to cover every use in the method: the initialiser, the early return, each `|=` and the final return. Missing one would not compile, so the compiler catches any gap. The variable is local, so nothing outside this method can depend on its name. The comment listing the bit values does not name the variable and stays as it is.

Behaviour does not change. Existing tests of the mapping should still pass. A test for an empty array giving 0, and one for {HIDDEN, WRITABLE} giving 131104 as the comment states, would confirm the rename left the bit values alone.